Several screens build display strings with verbose explicit StringBuilder chains, and some code calls toString() on values that are already strings. This makes simple text formatting harder to read and review. Simplify the formatting so it reads plainly, with identical output on screen.

In ViewDetailsActivity the fee label is built by appending orderMessage.getMessageFee() and "元" to a new StringBuilder and then calling toString(). The masked phone number is built the same way: the first three characters of userPhone, then "****", then the characters at indices 7 through 10, all inside the existing length check of at least 11. Plain string concatenation yields the same text. The compiler turns it into the same kind of builder, so behaviour and performance do not change. Since setText takes a CharSequence, no extra conversion is needed.

The same fee pattern appears in ViewOrderActivity and gets the same treatment. Elsewhere there are redundant toString() calls on getHostAddress() and on a map key, which I drop. I keep the length guard exactly as it is. A test should pin the fee text format and the masked phone format for an 11-digit number. It should also confirm that a shorter number still leaves the view at its layout default.